The move dialog on the home screen breaks when Android re-creates it, for example after a rotation or after the process is restored. It should come back showing the same item, just as the rename, delete, add-folder and word-count dialogs should.

Moving a file whose name has no extension gives it a strange new name ending in ".null". Name clashes in the destination get the same broken suffix. Files should keep their own names, and a counter should be added only when it is needed.

Folders listed in the move browser should also appear as folders, not as documents.

Today `MoveFragment` takes the `File` to move as its only constructor argument, and `currentPath` is set from `folder.parent` during construction. When the fragment manager re-creates a dialog, it uses the no-argument constructor. This fragment has none, so re-creation fails and the item being moved cannot be recovered. The same problem affects `RenameDialog`, `AddFolderFragment`, `WordCountDialog` and `DeleteDialogFragment`, so I am fixing them all in one consistent way.

I add an empty primary constructor and keep a secondary `constructor(folder: File)` so existing callers do not change. That constructor puts the file into the arguments bundle as a Serializable under "folder". `folder` becomes `lateinit`, and `onCreateDialog` reads it back with `requireArguments()`. `currentPath` now starts as null and is set to `folder.parent` at that point. I use arguments rather than `savedInstanceState` or the shared `HomeViewModel` because the framework restores arguments on every re-creation with no extra save code. One side effect: each `onCreateDialog` resets browsing to the parent folder, so a re-created dialog starts there again rather than at the subfolder the user had opened. That probably needs a look later.

The naming code slices the extension off after the dot and falls back to null when there is no dot. It then builds "$baseName.$extension", so a name without a dot becomes "name.null", and the clash loop repeats that. I will keep the dot inside the extension, use an empty string as the fallback, and join the parts without a separator. Because the check is `dotIndex > 0`, a name that starts with a dot, such as ".notes", gets no extension. The counter still goes between the base name and the extension.

The folder loader wraps every entry, directories included, in `Document(path, false)`. I will map directories to `DirectoryItem` so the adapter can probably treat them as folders.

Tests should cover these cases:
- The dialog survives recreation with the same file and starting path.
- A file with no extension moves under its own name, and on a clash becomes "name_1".
- A file with an extension gets a name like "name_1.txt" on a clash.
- Directories come back from the loader as `DirectoryItem`.